A single data point of a chart series cannot do much through the chart API. Callers cannot read or set its fill and border through the same format API that series and plot areas use. They also cannot get its label, its chart type, its position in the series or its X value. Trend lines, empty-cell interpolation and automatic marker styling need per-point answers: whether the point counts, whether it is drawn from its neighbours, and which index its automatic colours follow. Points should answer all of these, so chart code and users can treat a point like a series.

Today `DataPoint` holds an optional `backDrop`, and `getBackDropImpl` falls back to the series' when the point has none. It also keeps an `m_dataLabel` that `getStyleImpl` dereferences with no null check. The series side is gaining `getFormat`/`setFormat` over its backdrop, plus type and axes handling. The plot is gaining `emptyValuesType`, where 2 means interpolated. Points need to line up with that. For the format, reading should go through `getBackDropImpl`, so an unformatted point reports the series' look. Writing should go through `createBackDrop`, so only that point gets its own backdrop. After writing, I call `series.update(false)` so the change is picked up. The label is made lazily on the point, matching how `getStyleImpl` assumes it exists. The chart type is simply the series' type, because a point cannot differ from its series.

For the X value I read the chart's data source at dimension 1, but only after checking that the series index and point index are in range and the source is non-null. If the cell is not a number, I fall back to the 1-based position. The pie-of-pie "other" point has index -1, so it skips the lookup and gets 0. Trend-line use excludes dummy points, that -1 point, and points without a numeric value. Interpolation applies only to a non-dummy, non-plottable point when the plot's empty-values type is 2. The automatic marker index follows the point when its plot group varies colours, and the series otherwise. A missing group counts as not varying.

Tests should pin down several things. A point's format should fall back to the series' and become its own after a set. `getXValue` should return a numeric X from the source, then fall back to index+1 for text, missing or out-of-range data. The three boolean and index rules should hold for dummy points and the -1 point.